The track list adapter keeps the alarm description in a local called `aString`, which says nothing about what it holds. This is part of a wider cleanup of unclear names in the app. The variable should get a descriptive name, and the list must behave exactly as it does now.

In the track list adapter's view binding, the alarm text comes from `AlarmTextHelper.getAlarmDescription` with `item.getAlarmstatus()`. If it equals the string `my_vehicle_baojing_wu`, `alarmStatusText` is set to an empty string. Otherwise the description is shown. The only problem is the name `aString`, which gives no hint of its content. The same kind of cleanup is happening elsewhere: `showToast(res)` becomes `message`, and in `CommandClient` `cc` becomes `instance` and `uType` becomes `connString`.

I'll rename it `alarmText` and change nothing else. The comparison against the "none" string and the choice between blank and description stay exactly as they are. I'm not reworking the branch, for example by moving the empty check into the helper, because that would change behaviour for any other callers. The variable is local, so no other code depends on the name. A test only needs to confirm that the "none" status still gives a blank label and that any other status still shows its description.